The collector that routes values by `kind` treats every unlisted kind, negatives included, as a release event for the update controller. A wrong or stale kind silently clears version state and emits an update effect instead of failing. Kind 1 also expects the wrong owner of `promptFlow` (the download manager rather than the download session). Unknown kinds should fail loudly, and kind 1 should update the download session's prompt.

Today `DispatchingCollector` switches on `kind`. Its `else` branch casts the value to `ReleaseEvent` and the target to `UpdateController`. It clears `initialVersion`, logging only when one was set, empties `pendingChecks`, and emits `UpdateEffect(10)`. So any kind the `when` does not list, including negative ones, is taken to be an update event. A mistaken kind then either fails with an opaque cast error or, worse, quietly resets update state. Kind 1 casts `target` to `DownloadManager` to set `promptFlow`, but that flow probably belongs to `DownloadSession`, so that cast is wrong too. I would rather make the fallback throw `IllegalArgumentException` naming the kind than give the update path its own number here. The neighbouring dispatchers are being trimmed the same way, with unused kinds moved aside, so the update handling probably needs a home outside this class. That drops the `ReleaseEvent`, `UpdateController`, `UpdateEffect` and `Logger` imports.

I still need to check every construction site. Anything passing kind 1 must hand over a `DownloadSession`, and anything that relied on the catch-all for release events needs another route. Tests should pin down three things: kind 1 writes a prompt, including null, to the session's `promptFlow`; an unlisted kind, negative or large, throws with the kind in the message; and the listed kinds behave as before.